Every init payload carries the same informative system messages, so an announcement the user has already dismissed shows up again on the next init, for example after logging in. Each informative message should appear only once per app run. Any other messages that are still pending should stay queued and not be dropped. Users shouldn't keep seeing the same notice after they close it.

Right now an informative action makes the helper call APIController.getInstance().setSystemAction(action.messages). Since every init brings back the same list, the messages get set again on each init, and the notice the user just dismissed comes back after login. That call also overwrites whatever was already pending rather than adding to it. I'll keep a static set of the messages already taken in during this run, keyed on title plus "\n" plus message. I'll begin from a copy of getSystemActionMessages() and add only the messages the set has not seen before. A flag on the controller wouldn't work, because the controller doesn't know which messages are which. The static set lasts for the whole process, and that matches "once per run". A restrictive message keeps its current path and is not tracked. One detail needs checking: getSystemActionMessages() has to cope with a null list, because the test driver now resets systemActionMessages to null.

Because the set is static, the test driver has to clear sKeptMessages and the APIController field whenever it simulates a new process. Otherwise messages would leak from one test into the next. The test should show the informative message, dismiss it with affirm_button, log in, wait for things to settle, and then assert that "Ten new songs are here." does not appear again.